When a ticket print fails, the printer connection stays open. That happens when the printer reports an error status before printing, when the page cannot be built, or when sending the job throws. After any of these, later print attempts cannot connect until the app is restarted. Failed prints should release the printer so the next print works normally. Downloading the ticket image should also stop leaving HTTP connections and streams open.

Right now the print routine connects to the printer, checks its status, builds the page from the bitmap, and sends it. On the success path the printer is released later in onPtrReceive. The early-exit paths only set latestResult and return: a status other than STATUS_OK or STATUS_PAPER_LOW, a false result from createPrinterPage, and an Epos2Exception from the send. None of them disconnects, so the printer stays held and the next connect attempt fails.

I'll add one small helper that disconnects, clears the command buffer and unsets the receive listener, and call it on each failure path. That mirrors the cleanup onPtrReceive probably does; I still need to check that method so the two stay consistent. I'm not wrapping the whole method in a finally block, because a successfully sent job must stay connected until its callback arrives, and disconnecting early would cut it off. The helper catches Epos2Exception and only logs it. A failed disconnect, for example when the printer never fully connected, shouldn't overwrite the latestResult already recorded. If disconnect throws, the buffer clear and listener reset are skipped; that seems acceptable, but it's worth keeping in mind.

In the image download, the HttpURLConnection and its InputStream are never closed. I'll read the stream in try-with-resources and disconnect the connection in a finally block. That covers both the IOException path, which still returns null, and the normal path. A test should force each failure path and check that a second print can connect. It should also check that a download error still returns null.